The CostCalcSelectionSheetDestination file types its API with short, unclear names. The style is e_2, the direction returned by both invoke overloads is f_2, and the Content receiver scope is b_2. Anyone reading or calling this destination has to guess what these are. The wanted outcome is for it to use the library's real, descriptive types, matching the sibling cost-calc destinations and the nav graph. It must keep the same behaviour, so that navigation and argument parsing are unaffected.

At present the destination extends a_2 and implements k_2 for CostCalcSelectionSheetDestinationNavArgs. Both invoke overloads return f_2, built by h_2 from baseRoute plus the serialized info segment. The style is declared as e_2 and set to kh.b_2.a, and Content is an extension on b_2 from qh. Nothing here is broken at runtime. The problem is readability, since these names say nothing about what they are. The same rename is happening in the sibling destinations and the nav graph, where the equivalents are DestinationScope, DestinationStyle and Direction from com.ramcosta.composedestinations.

I intend to swap only the imports and the type annotations. b_2 becomes DestinationScope, e_2 becomes DestinationStyle and f_2 becomes Direction. The bodies stay as they are: the h_2 route construction, kh.b_2.a as the style value, and the cast chain in Content through l_2's a_3 to m_2's value. Those are still unclear names, and rh.a_2, rh.h_2, rh.k_2, l_2 and m_2 all remain. Renaming them is a separate step that needs its own look at what they really are. I also need to confirm the new imports resolve to the same types the old aliases pointed at. Otherwise the override signatures will not match the interface.

The override modifiers on invoke and Content are a good compile-time check. A test should still confirm that invoke(info) yields a route of baseRoute plus the serialized segment. It should also confirm that argsFrom parses that segment back, as costCalcSheetInfoNavType must allow.